On the lessons home screen, the "navigation_click_shop" analytics event fires every time the screen's view is built, even if the user never taps the shop entry. This inflates shop-click numbers. Also, each return to the screen seems to start another listener for app-wide events, so events may be handled more than once. The event should fire only on a real shop tap, and events should be handled once per screen.

In the view setup of LessonsHomeFragment, inside the with(binding) block, trackEvent("navigation_click_shop") is called directly, before shopLayout's click listener is set. So it runs on every view creation, not on a click. The fix is to move the call into the shopLayout click listener, just before navigating to toShop(). The tap then sends the event once and navigation is unchanged. The "Homepage" screen tracking stays where it is, because the existing comment says it is meant to record on every view creation.

The second issue is the eventBus.eventFlow collection started with lifecycleScope.launch in the same setup path. lifecycleScope follows the fragment, not the view, so each new view adds another collector while the old ones keep running. Moving to viewLifecycleOwner.lifecycleScope is an option, but I want to leave the collection scope as it is. Instead I keep the Job in a field and cancel any previous one before launching a new one, so only one collector is active. A test should check that building the view and tapping nothing sends no shop event, that one tap sends exactly one, and that one bus event is handled once after the view is rebuilt.